Calendar and contact sync each compute their own change hash for local items, and the contacts code only says it hashes "as CalendarTask hashes". There are three copies of the same normalisation: drop "v", turn brackets into braces, then CRC32. Only comments keep them the same. If one copy drifts, stored hashes stop matching, and every item looks dirty or real changes get missed. The hashing should live in one place that all sync tasks share, and every stored hash must stay exactly as it is today.

Today CalendarTask has two private methods, calendarHash for RawCalendar and eventHash for RawEvent, with identical bodies. Each re-parses toJson() into a fresh JSONObject, removes "v", replaces "[" with "{" and "]" with "}", and returns CloudSyncCommonUtil.crc32 of the string, or null for a null input. Their comment says the two must stay the same. ContactsSyncTask has its own hash(JSONObject) doing the same steps in a different shape. So the stored CRCs depend on three copies staying in step by hand.

I'll put a single protected changeHash(SyncChange) on CloudSyncTask, the common base, and call it from both tasks. Taking the item, not a JSONObject, keeps the re-parse and the null handling in one place. It probably needs RawCalendar, RawEvent, ContactGroup and RawContact to all implement SyncChange with toJson(), which I still need to check. I could have left calendar's two methods and simply reused one of them. But contacts lives in another subclass, so the base class is the natural home. The string transform has to stay byte-for-byte the same, or every stored hash is invalidated on upgrade.

The edge cases to keep are a null input returning null and the re-parse, so that removing "v" leaves the item's own JSON untouched. Calendar still hashes copyForInsert(), not the scanned object. Contacts changes from hash(x.toJson()) to changeHash(x). Because of the null check, a null item no longer throws there. A test should pin the hash of a fixed calendar, event and contact to the values the old code gave, check that {"a":[1]} is hashed as {"a":{1}}, and check that toJson() still contains "v" after hashing.